Three routines in the SASIMA commercial-file area have no test coverage: SASIMA.UPDATE.COMMERCIAL.FILE, SASIMA.LOG.UPDATE and SASIMA.COMMERCIAL.IND.RECORD. Their behaviour could regress without notice. One routine closes the outgoing commercial file with a trailer. One files text responses into the SASIMA log. One turns a $$$-delimited record into separate lines. A test should pin down each of these behaviours so that changes to the translated routines or the test harness do not quietly break how commercial files are produced and logged.

The foundation test class already covers commercial processing: writing the file once and deleting each work record. It sets BatchDetails to "^^SASIMA.COMMERCIAL" and answers DfeParameter_Read with an output dir and file name. I can reuse that setup. This time I key the answer on "SASIMA.COMMERCIAL" specifically, seed OUT/C.txt with two lines, run SASIMA.UPDATE.COMMERCIAL.FILE, and expect the trailer "9990000000003" appended. The trailer's count of 3 is probably the two detail lines plus the trailer itself. That is worth pinning exactly so an off-by-one in the count shows up.

SASIMA.LOG.UPDATE reads its DFE parameter from a different place, the second sub-value of the batch details' third field. So I change BatchDetails to "^^M1\SP1\T1" and answer DfeParameter_Read(SP1) with output dir RESP. If the routine picked the wrong sub-value, the keyed answer would miss. I set Today so the log key is predictable. A REF1.TXT response should count as a commercial response. Its lines should end up multi-valued in the _SasimaLog_CommResponse field of the F.SASIMA.LOG record "20240315.REF1". To extract the field with the usual helper, the stored record has to be read with newlines turned into field marks. Last, SASIMA.COMMERCIAL.IND.RECORD takes "A$$$B" and its first return argument should be "A\nB". I fold all three into one test because they share the commercial-file setup. The other test classes changing alongside follow the same coverage pattern and need nothing from this one.